The tile-drawing loop in TileDrawable uses names like i2 and drawableWidth2. The numeric suffixes suggest other variables exist, which makes the layout arithmetic harder to read. The loop should be made easier to follow, with the drawing left exactly as it is.

The loop in TileDrawable's drawing code walks from 0 up to, but not including, tileCount. For each tile it reads the drawable's intrinsic width and centres the drawable on (index + 0.5) * cellWidth. It then sets rounded bounds from 0 to drawableHeight and draws. The counter is called i2 and the width local is drawableWidth2. Nothing in the loop explains the "2", and a reader may go looking for an i or a drawableWidth that the loop does not use. I'll rename them to i and drawableWidth. This matches the cleanup going on in the neighbouring dialog classes, where names like ivClose, DEF_ITEMS, t and selectedCal are being replaced with descriptive ones.

This is a pure rename. The arithmetic, the Math.round calls, the bounds and the draw call stay the same. I still need to check that no outer i or drawableWidth is in scope in that method. If one were, the new names would clash or shadow it. A test of tile bounds for a given width and count should pass unchanged, for example the 24-wide-in-30 case described in the comment, and a count of 0 should still draw nothing.